The observer that installs the message-list adapter is typed against the unclear names `f.b.v` and `f.b.b.b_2` instead of RxJava's real observer and disposable types. It should implement the standard RxJava observer contract so it reads clearly and plugs into the message-list pipeline.

Right now `MessageAdapterObserver` implements `f.b.v<MessageAdapter>`, and its `onSubscribe` takes an `f.b.b.b_2`. I can't tell what those names mean from the code itself. The only body I touch is `onSubscribe`, which shows `parent.progressDialog`. The `onSubscribe` comment says the dialog is dismissed only in `onError` or `onComplete`, never in `onNext`. `MessageListListener` is moving its chain to `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `subscribe` now needs a real `io.reactivex.Observer`.

I will use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as fully qualified names, not imports. The sibling observers (`SingleMessageObserver`, `InsertedRangeObserver`, `ShareBitmapObserver`, `ShareImageObserver`) are being written the same way, and matching them keeps the package consistent. The `onSubscribe` body stays exactly as it is. The other overrides still need a look: their signatures must match the interface, and any remaining short-named calls in their bodies need checking. A test should confirm three things: subscribing shows the dialog, completion or an error dismisses it, and a delivered adapter alone does not.